When closing a cash register, the deposit step ignores the cash counted on the counting step. It works from the register's expected balance, so a drawer that holds more or less than expected is deposited and closed with the wrong amounts. The deposit screen should start from the counted national and foreign cash, and the close should be recorded with what stays after the deposit.

Today the counting screen calls onNavDepositScreen with no arguments, and its check uses currentCashNational and currentCashForeign, not the counted values. The route "cash_register_close_deposit" carries nothing, so the deposit screen only has what its view model loads in init: the register's expected cash. To fix this, the counted amounts must reach the deposit screen. I'll add countingCashNational and countingCashForeign parameters to CashRegisterCloseDepositScreen and put both values into the route as path arguments, parsing them with toDoubleOrZero. The counting screen's branch should then test the counted values instead of the expected ones.

Inside the screen, a LaunchedEffect keyed on Unit calls setCountingCash on the view model. The view model's init starts an async load of the register, and setCountingCash could run before it finishes and have its values overwritten. So the init launch becomes a stored Job that setCountingCash joins before it sets currentCash and depositCash to the counted amounts. The previews just pass 0.0. A test should count 180 against an expected 200, deposit 60, and check that the close is recorded with 120.